The download task detail screen no longer compiles against the current download task adapter. The screen's start, pause and delete buttons for selected tasks, and the play, pause/resume and retry callbacks it wires into the adapter, still use the old names. The adapter now exposes the selection through a getter method and names its callbacks differently. Please bring this screen in line with the adapter so the project builds again. Tapping a finished episode should still play it, and batch actions on selected tasks should behave exactly as before.

The detail activity reads `adapter.selectedTasks` as a property in the three batch button handlers. When it builds `DownloadTaskAdapter` in `setupRecyclerView`, it passes named arguments `onClick`, `onPauseResume`, `onRetry` and `onSelectionChanged`. The adapter's API now offers `getSelectedTasks()` as a function, and its constructor parameters are `onPlayClick`, `onPauseResumeClick` and `onRetryClick`. The old named arguments and the property access therefore don't resolve. Other fragments in the same build are being aligned to renamed APIs in the same way, for example `getByVodId`, `getPreferenceHelper()` and `DownloadVodAdapter` with `onSelectionChanged`.

I'll adapt the call sites rather than add compatibility aliases to the adapter. The adapter is shared, and keeping two names for the same callbacks would invite drift. The callback bodies stay as they are. Play still opens `PlayerActivity` only when status is 6 and `localPath` is non-empty, and otherwise shows the "not finished" toast. Pause/resume still calls `toggleTask`, and retry still calls `retryTask`. `onSelectionChanged` keeps its name, so I leave it alone. I still need to confirm that `getSelectedTasks()` returns a collection that supports `isEmpty()` and whatever the batch handlers do with it afterwards. I also need to confirm whether it returns a snapshot or a live view, since the delete path probably changes the list while iterating.

A compile of the module is the main check. Beyond that, a test should confirm three things: each batch button with nothing selected shows its toast and does nothing else, a completed task with a local path launches the player with `vod_id`, and retry and pause/resume reach the right handlers.